ResponseValidator.validateResponse now returns a ValidateState where it used to return a String. Every activity that takes the result as a String breaks, including the field force list screen. Each one needs to keep its existing error check and early exit so the app builds again.

In serverResponse, this activity creates a ResponseValidator and stores the result of validateResponse in a String called errorMessage. It then passes that value to isErrorOccurred and returns early when an error is reported. The validator's return type has changed to ValidateState, so the String assignment no longer compiles. The same pattern occurs in many other activities, such as ProductWiseSalesPlanActivity, DailyWorkPlanActivity and DoctorCallHistoryListActivity, and all of them need the same fix.

The smallest fix is to declare the local as ValidateState and add the import. That keeps the control flow exactly as it is. I am keeping the variable name errorMessage to avoid churn, even though it no longer describes the type. isErrorOccurred, probably in BizMotionActionBarActivity, must accept a ValidateState, and I need to confirm that it still reports an error state in the same situations it did before. A test should check that an invalid response still makes serverResponse return before the field force list is touched.